The socket client's authentication method is named `authenticate2`, even though no other authenticate variant exists on the interface and its own log line already says "authenticate() called". The name confuses callers and readers. It should be plain `authenticate`, with the same behaviour for every caller.

`SocketClient` declares `Task<String> authenticate2()`. `WebSocketClient` implements it as a synchronized method that logs "authenticate() called", so the suffix is just leftover naming. In `PhoneVerificationManager`, after the token is stored through `session.authTokenProvider.setToken(token)`, the code calls `webSocket.authenticate2()` and chains `onSuccessTask` on the returned user id. The comment there also names `authenticate2` and notes that it takes no token argument.

I'll rename the method to `authenticate` on the interface and in `WebSocketClient`, including the internal fallback call in the subscribe path that runs when `authTask` is null. I'll update the call and the comment in `PhoneVerificationManager` too. Behaviour stays the same, so the compiler is the main check. Other implementers of `SocketClient` or mocks in tests probably need the rename as well and still need a look. An existing test that authenticates through the client should keep passing unchanged.